When the invite QR code image fails to save, whether the JPEG compression fails or an exception is thrown, the share dialog still treats the file as valid and passes an unusable path on. The image path should be left empty whenever the save does not complete, and the output stream should always be closed.

Right now the code builds mBitmap with CodeUtils.createImage, opens a FileOutputStream on the file, and calls compress, flush and close one after another. The boolean that compress returns is ignored. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so imagePath keeps whatever value was set earlier, probably the target file's path, even though the file may be missing or corrupt. Code later in the dialog that shares imagePath would then hand out a broken image.

I'll put compress and flush inside an inner try whose finally closes fos. I'll set imagePath to an empty string when compress returns false, and also in the outer catch. I'm keeping the existing outer finally that recycles the bitmap. A test should cover both failures, a false return from compress and a thrown exception, and confirm that imagePath is empty and the stream is closed. I still need to check that callers treat an empty imagePath as "no image".